When the server answers with an error status (for example a missing endpoint), several screens do not handle it as a failure. Instead of the usual "something went wrong" toast, the app can crash or hang. The busy dialog may stay up, and the update flow may lose its pending state. This applies to the splash screen, registration, the module index, topic content loading, audio download and applying updates. In each case the user should see the error toast, stay on the current screen, and have no partial data stored. A pending update should remain available to retry.

Every callback that handles a server response follows the same pattern. It reads response.body().string(), parses the result with Gson, and wraps both steps in a try block that catches only IOException. Apart from ActivityVideoList, where it only prints the trace, that catch already does the right work: it prints the trace, hides the progress dialog where there is one, and shows R.string.somthing_worng. The comment in FragmentModule already says that a null body or malformed JSON escapes this catch. On an error status, body() is probably null, so the read throws a NullPointerException. Unparseable text throws a Gson runtime exception. Neither is an IOException, so the existing error path never runs.

I could add a response.isSuccessful() check to each callback. That would add a second error branch in every place, and malformed JSON on a 200 response would still escape. Widening each of these catches to Exception sends every failure through the handling that is already there. I'll apply this to FragmentContent, FragmentModule, ActivitySplashscreen and ActivityVideoList, and probably to the other callbacks that use the same pattern, and I'll update the FragmentModule comment. While in FragmentContent's download loop, I'll make the progress multiplier 100L. That probably keeps downloadedSize * 100 from overflowing if downloadedSize turns out to be an int.

The tests point the client at a missing path by changing APIUtils.BASE_URL. In the content test, the open helper currently waits until a page loads, and on an error that never happens. I'll split it into show, which only commits the fragment, and open, which calls show and then waits for the page. The new test opens topic 0 normally, then switches to the bad URL and triggers the audio download, and expects the toast. It then resets the toasts, shows topic 1, expects the toast again, and asserts that getContentDetails for "1", "1", "2" is null, meaning nothing was stored.

Other tests should pin down the remaining cases. The splash screen shows two toasts and starts no activity. Registration stays open after the error. The module index shows the toast, its busy dialog is no longer showing, and UPDATE_DATE stays empty. In the update flow, opening the update screen leaves UPDATE_DATE at "2025-05-01", and only a successful apply sets it to today's date. A failed apply must keep UPDATE_AVAILABLE true and leave the date unchanged.